The old calendar editor's desk calendar ends up in the basket without a real picture of its cover. The cover, months and back page should be drawn from the theme's own layouts: the chosen photo inside its frame, white paper around it, and the page text in the layout's text frame and colour. Today only the cover layout is fetched, and the editor does not wait for it before building its pages. The test also needs to prove that the uploaded cover is composed this way, since an all-black photo cannot be told apart from a missing one.

Right now CalendarThemeTask only downloads cover_0.xml, and CalendarCurlActivity builds its CalendarPage list in onCreate straight away, whether the theme's layouts are on the device or not. The months and back page probably have nothing to read, and the page a user orders is not built from any layout. I am changing the editor so that it starts CalendarThemeTask with the theme as its product code. The task fetches the cover, the twelve month layouts and epliog_0.xml, but only those not already saved, and shows a loading dialog meanwhile. Its onPostExecute calls layOut, which builds the pages. Each page is then drawn from its layout's frames. I chose this over fetching lazily per page because the editor shows one page at a time, and a half-loaded theme would give inconsistent pages.

OldCalendarTest has to follow. Its setup writes big.png as a plain new BufferedImage, which is all black, so no pixel check could show the photo actually landed in the frame. I fill it with a solid colour from selection.DevicePhotos.colour("big.png") so the same value can be looked up later. small.png stays as it is. The scenario's comment should also say that the layouts are fetched first.

After the order, the test takes the basket's last entry and gets its uploaded picture through fenralix.app.Pictures.uploaded. It checks the width is 800, matching cover_0.xml's 800x600. It checks the photo colour at the fractional point (0.5, 0.4), which is 400,240 and inside the photo frame (100,40)-(700,460). It checks white at (0.05, 0.05), which is 40,30, above and left of that frame, so it is the paper.

The title is the fragile part. Text is antialiased and font metrics vary, so testing a single pixel for rgb(32,64,160) would be flaky. Instead I count pixels in the text frame, x 100 to 699 and y 480 to 579, whose summed channel distance from that colour is under 60. I require more than 500 of them and put the count in the failure message. The test still needs a look to make sure it waits for the task's dialog and layOut before pressing order.